View lookups across the activities and list adapters are full of explicit casts such as (TextView) or (ImageView) wrapped around findViewById calls. Since findViewById became generic, these casts are redundant: lint and the IDE flag every one of them as a warning, which buries real warnings and makes view-binding code noisier than it needs to be. The wanted outcome is view initialization, in activities and in adapter view holders alike, without redundant casts, so the warnings go away. Runtime behaviour and the types of the fields being assigned must not change.

Right now initView in TestSectionActivity casts every lookup explicitly: back to ImageView, exListview to ExpandableListView, mySection and tvSbName to TextView, myCSubject to LinearLayout. Both getView-style adapter methods later in the file do the same to fill ViewHolder fields from convertView.findViewById, casting title, total, score and mSign to TextView and mView to ImageView. These casts are left over from before findViewById became generic. Now the compiler infers the return type from the assignment target, so each cast is redundant, and the tooling reports it.

The fix is to drop the cast wherever the target is a typed field or local, and let inference produce the same type. Other options would be a lint suppression, or moving to a view-binding library. Suppression hides the noise but keeps the clutter. View binding would mean touching layouts and build config, which is far more than this cleanup needs. Behaviour stays identical: a mismatched layout type still fails at runtime with a ClassCastException, just from an implicit cast rather than a written one. The following calls still compile because the field types are unchanged: setGroupIndicator(null) and setDivider(null) on exListview, and setOnClickListener on back and myCSubject.

I have to be careful where the result is not assigned directly to a typed variable. When findViewById is called inline as a method argument, or assigned to a plain View, inference may yield View or be ambiguous, so a cast there may still be needed or harmless. Lines that already have no cast, like vPopBg or holder.vBg in other classes, stay as they are. The same mechanical cleanup applies to CourseSelSB, TestIngActivity and TeamSendTalk, and probably to other activities and adapters. That includes custom types such as NewGridView and RecyclerView, plus local variables like mLeftLv in the popup code. The ViewHolder casts on getTag() are not findViewById calls, so they must remain.

There is no logic to test here. The check is that the project compiles and that the redundant-cast lint count for these files drops to zero. A quick smoke run of the section list and its expandable rows should confirm that the views still bind and respond to clicks.